The test sources duplicate things. The same fake video address is declared separately in both MainActivityTest and SkyMirrorPlayerTest, even though both extend MirrorTestBase. A few spots also spell out fully qualified class names instead of importing them. We want one shared definition and cleaner references so the suites stay consistent and easier to read.

MainActivityTest and SkyMirrorPlayerTest each keep a private static final VIDEO string with the identical URL. Both extend MirrorTestBase, so the value belongs there as a package-visible static final. That way a change to the test media address happens in one place. I'm choosing a field on the base class rather than a separate constants holder because the base already carries shared file paths like INFO_FILE and COVER_FILE. With it package-private, the subclasses keep referring to VIDEO unchanged. I need to make sure no subclass still declares its own VIDEO, since that would hide the inherited field.

While touching these files I'll tidy the inline qualified names. In MainActivityTest, newVideoUrlSwapsSourceInPlace calls org.robolectric.shadows.util.DataSource.toDataSource, so I'll import DataSource. In MirrorTestBase, the collect helper spells out android.view.ViewGroup, so I'll import ViewGroup. None of this changes behaviour. The existing tests are the check: they should compile and pass exactly as before, including the media info registration for VIDEO + "?2".